The payment screen in OrderPaymentFragment keeps its four price options in fields called mRb1 through mRb4. Nothing in those names says which one is the 65元, 55元, 45元 or cash (现金) choice. You can only find out by reading the findViewById lookups. That makes the text-setting code in init() and onStart() easy to misread, and easy to break when someone edits it. I'd like these fields to say what each button stands for. The screen should look and behave exactly as it does now. This is part of a wider naming tidy-up across the app.

Right now the fragment declares mRb1 to mRb4. It binds them to payfragment_rb_65, payfragment_rb_55, payfragment_rb_45 and payfragment_rb_cash, in that order. init() checks mRb1 by default and gives the four buttons the labels 65元, 55元, 45元 and 现金. onStart() reads the OrderInfo from mainActivity. If drivercount is not empty, it adds the count plus 人 to each label. The logic is fine. The trouble is that the numeric suffixes carry no meaning. The only link between mRb3 and the 45元 option is one findViewById line a few lines above.

I'll rename the fields after the option each one represents: mRb65, mRb55, mRb45 and mRbCash. That matches the suffixes the layout IDs already use, so the code and the layout read the same way. I considered folding the four into an array or a loop. I'm not doing that, because the labels are literal strings that differ per button, and an index would hide the meaning again. I'm also leaving the layout IDs alone, since renaming them would spill into XML for no gain here. The same pass fixes other muddled names in the app. In MenuFragment, "start" becomes "star" but the myinfo_ll_start ID stays. In MainActivity, isIsWork becomes isWork, and OrderFlowTest has to call the new name. In MessageActivity, MyOrdersAdapter becomes MessageAdapter.

Every use has to move together. That means the declarations, the four bindings, the setChecked and setText calls in init(), and the setText calls in onStart(). The fields are private, so nothing outside the fragment should refer to them. The compiler will catch any place I miss. A few things must not change: the default-checked button is still the 65元 one, the label text keeps its spacing exactly, and mPayType and mOrdercost keep their starting values of 1 and 65. The checked-change listener probably switches on view IDs rather than these fields, but I still want to look at it to confirm that.

There is no change in behaviour, so the job of any test is to prove nothing moved. It should check that the 65元 option starts checked after init(). It should check the four default labels. It should also check that when drivercount is set, onStart() shows each label with the count and 人 appended in the same format as before.